The voice-recognition listeners detect the session-id event by the raw number 20001 and read the id from the bundle with the literal key "session_id". This is inconsistent across screens and brittle if the SDK changes. The SDK's own named event and key should be used everywhere.

In ConsulWriteDetailActivity, the RecognizerListener's onEvent compares the event type to the literal 20001. When it matches, it pulls the session id with bundle.getString("session_id") and hands it to VoiceLogUtil.setmSid. The same hard-coded pair appears in many other listeners: EditCaseActivity, CreateCaseActivity, SpeechActivity, and more. MouldManageActivity already reads the key through SpeechEvent.KEY_EVENT_SESSION_ID but still compares against 20001. So the codebase mixes styles. I'd rather reference SpeechEvent.EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_SESSION_ID from com.iflytek.cloud than add our own local constants, because the SDK owns these values.

Each affected file needs the SpeechEvent import, unless it probably already has one, as MouldManageActivity does. The change should keep behaviour the same, as long as the SDK constants equal 20001 and "session_id", and that is worth confirming. The bundle is still dereferenced without a null check. I'm not touching that here. A test should fire onEvent with the session-id event and a bundle carrying the id, and check that VoiceLogUtil receives that sid. It should also check that other event types leave the sid unchanged.